Screen-scaling of view sizes, margins, paddings and text sizes is reached through a static helper instance on the base activity, BaseActivity.activityHelper, in every screen and adapter. That couples layout code to the activity class and to one shared instance. The situation-record screen should apply the same scaled padding, text size levels, size and margins as it does now, but through the standalone view utility the other screens are moving to. Rendering must not change.

In initListeners, SituationRecodeActivity sets a 10-unit padding on ll_situation_recode_content. It sets text size levels 32 and 21 on the index and total labels. On tv_situation_recode_statue it sets level 3, a 45 by 20 size and a left margin of 20, and it puts a top margin of 10 on ll_situation_recode_title. Each call goes through BaseActivity.activityHelper. The same calls are being moved in BindStudentInfoActivity, SituationWorkDetailActivity and the MessageCenterAcitvity adapter to static methods on com.velvevel.youpuparent.util.ViewUtil. Those methods keep the same names and arguments: setPadding, setSize, setTextSizeLevel, setLeftMargin, setTopMargin, setMargins and scaleSize. So this file only needs the ViewUtil import and a one-to-one swap of the receiver, with every argument kept as it is. The other option is to wrap the old helper behind an instance method on this activity, but that keeps the coupling and makes this screen differ from its siblings.

One point needs checking: ViewUtil must scale by the same screen factor, with the same text-level table, that activityHelper used. It must also be ready before initListeners runs, since it no longer depends on the activity's own setup. It is worth a look at whether any other code still reads BaseActivity.activityHelper before it can go. A test should inflate this screen and check that the measured padding, label text sizes, the status label's size and its margins equal the values computed before the swap.